In UMgrWrapper, the code that makes sure the parent directory of a new path exists keeps that parent in a variable called `newString`. The name says nothing about what it holds and reads as if it were the new path itself. Give it a descriptive name so the directory-creation logic is easier to follow, with no change in behaviour.

The method takes `newPath` and finds its last "/" with `lastIndexOf`. If there is none, it writes log message "LM_2005" and throws a `UserException`. Otherwise it takes the substring before that slash and checks with `File.exists` whether it is there. If it is missing, it builds a `mkdirCommand` call with "-m", "750", "-p", "--" and that value, and runs it through `Runtime`. The substring is the parent directory, yet it sits in `newString`. That is easy to mix up with `newPath` and hides why the mkdir is there at all.

I'll rename it to `parentPath` in the declaration, the assignment, the `File` constructor and the command array. That fits beside the existing `parentDir`. Renaming is better than removing the local, because the value is used twice. The variable is declared inside this method and every use here gets updated, so nothing else should need to change. Behaviour stays the same, so compiling plus the existing tests on the move path are enough to check it.